The test helpers for finding an event's live mobs are duplicated. FightTest has its own list-returning helper, and EventTest has a single-mob lookup that repeats the same loop. I want one shared way to get all tracked mobs, or just one of them, so the fight tests stop carrying a private copy.

Right now EventTest's mob(Host) walks h.world.getEntities() and returns the first LivingEntity that the running EventRun tracks. If none is found it throws an AssertionError saying "no event mob alive". FightTest has a separate mobs(Host) that runs the same filter but collects every match into a list, and its tests call mobs(h).get(0). When no mob is alive, that gives an index error instead of the clear assertion message.

I'll move the list version into EventTest as a static mobs(Host), next to mob(Host). Then I'll rebuild mob on top of it: it throws the same AssertionError when the list is empty and returns the first element otherwise. That way the filter lives in one place. In FightTest I delete the private copy and switch every mobs(h).get(0) call to mob(h), so those tests also get the clearer failure. FightTest probably reaches these helpers through a static import, which still needs a look. Its ArrayList import may also become unused. What the tests check does not change, only how they find a mob.